When an album is clicked, the event dispatcher sends a generic open action instead of the album-opening route from the events package, where the dismiss route already lives. Clicking a loaded album should send that album route with the album's id, so navigation opens it consistently.

Right now `EventDispatcher` handles variant 1 and the default branch the same way. It reads `current.id` from the `AlbumState` held in `state`. If that id is non-null, it calls `ChipItem.send` with an `OpenAction` built from `app.actions`. Either way it returns `cq.a0_2.a`. The dismiss path already uses `DismissEvent`, a serializable route object in `app.events`. So the open path is the odd one out, and whatever consumes these sends probably expects routes from that package. I could keep `OpenAction` and translate it downstream, but sending the album route directly keeps both paths uniform. I'll also leave the two identical branches as they are rather than reshape the `switch`.

The null check stays: with no album loaded, `current` wraps `album?.browseId`, which is null, and nothing is sent. I still need to check whether anything else still builds `OpenAction`. A test should pin down that variant 1 and the default branch send the album route carrying the browse id when an album is loaded, send nothing when it isn't, and return the same value in both cases.